Several composable bodies hold UI state through types with unclear short names, such as `l0.h1_2`, `m3_2` and `p3_2`, and create it through helpers like `i0.z0_2.A0`, `F0` and `X`. Nobody reading these files can tell that these are ordinary Compose state holders, equality policies, updated-state and derived-state helpers. That makes every state-related line hard to review or change.

The screens should express their state using the standard Compose runtime state API. A reader should recognise at a glance what is remembered, what is derived and what is updated each pass. Rendering and recomposition behaviour must stay exactly as they are.

Here is what this composable does today. In one branch it remembers a state created once with a null initial value, using `i0.z0_2.A0(null, p3_2.a)`, and casts the result to `l0.h1_2`. On every pass it calls `i0.z0_2.F0` with the current first argument, so the latest callback reaches `b0.x1_2`. In another branch it builds a holder with `i0.z0_2.X(valueSource)`, but only when the slot returns the empty marker. It reads that holder's value once to seed an animatable, then hands the holder and the animatable to the `d0.j0_2` effect. A third branch casts both arguments to `l0.h1_2` and reads their string values to choose between 请选择城市, 请选择区县 and 确认选择.

The problem is purely one of legibility. These calls are the Compose state primitives: a mutable state with structural equality, `rememberUpdatedState`, and `derivedStateOf`. The names hide that, and the file mixes a fully qualified `l0.h1_2` with imported `app.bazi2.m3_2` and `p3_2` for what appears to be the same concept. I plan to use `MutableState`, `State` and `SnapshotStateKt` directly: `mutableStateOf` with `structuralEqualityPolicy()`, `rememberUpdatedState`, and `derivedStateOf`. I will then drop the `app.bazi2` imports.

There is a tempting alternative: keep the helpers and just rename the local variables, or add thin wrappers named after what they do. That leaves two vocabularies for the same thing across the screens, and the casts would still name the unclear types. Calling the runtime API directly removes the indirection entirely. The sibling screens are moving the same way. `MainPageContent`'s fields and constructors take `MutableState`, `MainScreenContent` builds its consent and onboarding flags with `mutableStateOf`, and `ScreenLambda` does the same for its size holder. Consistency across them matters more than minimising edits here.

The risk lies in the casts and the remember semantics, not the names. Each remembered slot must still be created only when `rememberedValue()` returns the empty marker. The updated-callback call must still run unconditionally every pass. The derived holder must still be built only once, so a later change in its source is not picked up by that slot. I also need each cast to match what is actually stored. A derived state is a `State`, not a `MutableState`, so that local becomes `State`. The null-initialised holder and the two city/district arguments become `MutableState`, because callers pass writable holders there. Reading `((c1.c) derivedValue.getValue()).a` must keep seeding the animatable exactly as before.

Other code has to line up with this. The `d0.j0_2` constructor currently receives the `m3_2` holder, so its parameter type probably needs to accept `State`; that still needs a look. Whatever builds the lambda for the text branch must pass runtime `MutableState` instances. The helper functions in `i0.z0_2` may still be used elsewhere, for example `ScreenLambda` still imports `z0_2`, so I leave them alone rather than remove them. I also need to check that `l0.h1_2` and the `app.bazi2` types are truly the runtime types, or subtypes of them, so that values remembered elsewhere still satisfy the new casts.

A test should pin down behaviour, not names. It should check four things. The null-initialised state keeps a written value across recompositions. A new first argument on a later pass is seen by the updated-callback holder. The derived holder seeds the animatable's starting value from its source. Finally, the button text reads 请选择城市 when the city is empty, 请选择区县 when only the district is empty, and 确认选择 otherwise.